When a download finishes, the handler removes whichever report id the helper holds at that moment from the set of in-progress downloads. That may not be the document that actually finished. If another download started in the meantime, the finished document stays stuck as "in progress" and cannot be requested again. Completion should clear the id of the document that finished.

On message 2, DownloadHandler dismisses the dialog and calls owner.downloadedIds.remove(Integer.valueOf(owner.reportId)). owner.reportId is shared, mutable state on the helper. It probably gets overwritten whenever a new download is requested. The completion message itself carries no identity, because FileDownloadTask sends an empty message 2. If the user starts a second document before the first finishes, the first task's completion removes the second id and leaves the first one in downloadedIds.

The fix is for each FileDownloadTask to capture downloadHelper.reportId when it is constructed. It then sends it back as arg1 via obtainMessage(2, reportId, 0). The handler removes msg.arg1 instead of reading owner.reportId. I'm keeping it as an int in arg1 rather than attaching an object, since Integer.valueOf boxing is still needed so remove() acts on the element and not on an index. The dialog text still uses owner.documentName, which has the same staleness issue and may still need a look. A test should start two downloads with different ids, complete the first, and check that only the first id leaves downloadedIds.